The car job tests keep their own list of opened screens so that they can end them, both when a test finishes and when a test says a screen has finished. This duplicates the screen opening that the shared test base already offers. It also means the "screen that finished ends" step only works for screens opened through this class's own override. A finished screen that is reached any other way is silently never taken through pause, stop and destroy, so a picker never hands its choice on. The wanted outcome is that any finished activity ends as the system would end it, without this extra bookkeeping.

Today CarJobTest overrides open(type, intent). It builds an ActivityController with Robolectric, stores it in mScreens, runs setup and settles the looper. A closeScreens method annotated with @After walks mScreens backwards, pauses, stops and destroys each screen, then settles twice so that late answers land in the current test. ended(finished) searches mScreens for the controller whose activity is the finished one and tears it down. If the finished activity was not opened through this override, the search finds nothing and the step does nothing, with no error.

I want to stop tracking controllers here. Robolectric's shadow of an activity already holds the controller that built it, in a field named "controller". So ended() can read that field through ReflectionHelpers.getField on shadowOf(finished) and call close() on it, which runs the lifecycle to its end. That works for any activity built by a Robolectric controller, whoever opened it, and it removes the mScreens list, the open override, and the imports that only they needed (Intent, After, and probably ArrayList/List if nothing else uses them; that still needs a check). The risk is that the field name belongs to Robolectric, not to any public API, so a Robolectric upgrade could rename it. I accept that over keeping a parallel list. For an activity that was not built through a controller the field is probably null, and ended() would fail loudly instead of skipping quietly.

Dropping closeScreens means the statics the screens share, such as the staff picker's drawer fragment, must still be released between tests. I need to confirm that the base open in JobTest, or Robolectric's own end-of-test cleanup, closes leftover activities and settles. A test should open the staff picker, finish it, call ended(), and check that the choice reaches the calling screen. It should also check that a following test starts logged out with no stale drawer state.